Every request method in the app's network layer carries its own full server address, with the same host, port and path prefix typed again for login, logout, districts, messages, approvals, home configuration, update checks, quote details and more. Pointing the app at another server, such as a test or production backend, means editing dozens of string literals across several network classes. One missed copy quietly sends a request to the old server. We want one central place that defines the server endpoints. Each request should reach exactly the same endpoint as today, and only the way the address is supplied should change.

Right now each static method in Network builds its URL from a literal string. That string holds the scheme, a fixed IP and port, and then a path such as /api/Phone/User/Login, /api/Phone/NoticeInfo/MyList or /api/Phone/Provider/PriceConfirmDatas. The chart address method is a little different. It builds a parameter string with HttpUtil.getRequestData and adds it after "/Home/Login?", and that path sits outside the /api/Phone tree. The sibling classes PaymentOrderNetwork, LockOrderNetwork, CustomerOrderNetWork and PlanOrderNetwork follow the same pattern, so the host appears in every one of them.

The cause is simply duplication. No single value says where the backend lives, so switching environments means a search-and-replace across files, and nothing checks that the job was finished. I want every endpoint URL to be a named static field on com.valtezo.view.config.Constant. Each method will then read its field: URL_LOGIN, URL_LOGOUT, URL_DISTRICT, URL_HOME_INDEX, URL_GET_QUOTE_PRICE_DETAIL and so on. I still need to check whether Constant already exists and which fields it holds. Every name I reference has to be defined there, and each must resolve to the exact string the method uses today. Inside Constant it probably makes sense to build the fields from a shared base address. The host then lives in one spot, and each field becomes base plus path.

I considered a small helper that takes a path and returns the full URL, but I'm choosing one named constant per endpoint. Named fields show up in IDE usage searches, they read clearly at each call site, and they avoid string concatenation scattered through the network code. The cost is a long list of fields. I accept that, because the list doubles as a catalogue of the backend's API. The other classes get the same treatment, and several of them hit the same GetMyCenter path with different "type" parameters. I'm still giving those separate constants, such as URL_GET_LOCK_ORDER_LIST and URL_GET_LOCK_ORDER_FLAG, so each feature can be repointed on its own later. That means the shared path is repeated inside Constant, and I accept that.

There are a few edge cases. The chart URL has a query string added at runtime, so its constant must stop at the path, and the method keeps adding "?" followed by the parameters. If the constant ever ends with "?", the result gets a doubled separator, so I'll keep it bare. The approval endpoint's field is named URL_APPEOVAL_APPEOVAL. That spelling is unclear and looks like a typo, but it has to match exactly what is declared in Constant, or the code won't compile. I'll check it there and not guess. The import sits above the callback imports on its own line. That is fine in Java, though the ordering is untidy.

Nothing else in the request methods changes. The parameters, the callbacks, the timeouts of 30000 on the home index and approval list calls, and the JSON media type on postString calls all stay as they are. Only the source of the URL string moves. The other network classes need the matching import and their own set of constants, and any remaining class that still hard-codes the host should be found with a search for the literal.

A test should pin down that every public method in Network and the sibling network classes sends its request to the same full URL as before. One way is to assert each Constant field against its expected path, with the expected string written in the test. Another is to intercept OkHttpUtils requests and compare the URLs. For the chart address, the test should check the exact result for a known token and type, including a single "?" separator.